Two problems sit on screens that users reach often. On the agency map screen, the floating note that can be dragged behaves the wrong way. A tap with a little finger shake is treated as a drag, so the intro does not open. A drag that stays level, moving along one axis only, is treated as a tap: the intro opens and the note does not keep its new place.

In the face-recognition web screen, the face service's own inner pages end the check early, before the user has finished. The check also runs more than once.

Wanted: taps open the intro and drags keep the note where it is let go. The face check runs once, only when the face service hands back to its return address.

DragView decides at ACTION_UP whether the gesture was a drag or a click. The current test is that the raw X moved at least 3 from startX and the Y moved at least 3 from startY. Only when both hold does it call dealSetLayoutParams to save the new position. Otherwise it treats the touch as a click. This rule fails in both directions. A level drag moves far in X but barely in Y, so it counts as a click. The view was probably already laid out at the new spot during ACTION_MOVE, so it then snaps back and opens the intro. A tap that shakes a few pixels on both axes passes the 3-and-3 test and counts as a drag, so no intro opens.

The class already keeps an isDrag flag. As I read it, ACTION_MOVE sets it once it has actually moved the view to a new layout. That is the real signal, so ACTION_UP should ask isDrag rather than compare distances again with a different rule. If the view moved, save the position; if not, call through to the click. I still need to check the threshold ACTION_MOVE uses before it sets isDrag. A 5-pixel shake should stay below it, and a 100-pixel level move must pass it on X alone. I also need to confirm isDrag is reset on ACTION_DOWN, so that a tap after a drag is not taken as a drag. I prefer this to tuning the two numbers at ACTION_UP, because any separate rule at the end can disagree with what the move already drew on screen.

H5Activity overrides shouldOverrideUrlLoading so that every navigation calls checkFaceRecognition and returns true. The face page's own steps are navigations too, so the first inner step already asks for the result, tells the user, and closes the screen. Each later navigation can ask again. My fix is to read the host of the "url" extra once in initWebview. Navigations to that same host return false and load normally. The first navigation off that host is the return address. It triggers the check once, guarded by a `checked` field, and still returns true so the return page itself is never loaded.

Edge cases: a face service that moves across more than one host would be cut short at the first foreign host. The doc comment should then state the rule clearly, namely that the return address is the first address off that host. If the extra is missing, Uri.parse on null probably throws, as the current code would when loading it, so I leave that as is. TextUtils.equals handles a null host on either side.

For the tests, the face flow test should first hand the client a URL on the face page with an extra step parameter. It should assert that the call returns false and, after idling, that the activity is not finishing. Then it carries on with the redirect to the return address as before. A new test should open the agency screen from main and take the note view by dvNote. A tap from (20,20) to (25,25) should show the latest dialog, which the test then dismisses. A level drag from (20,20) to (-80,21) should leave the leftMargin at the old left minus 100. It should also leave the latest dialog as the same dismissed one, still not showing.

A small helper that sends down, move and up, then idles, keeps both gestures readable. The test file needs the extra imports for Dialog, MotionEvent, RelativeLayout, DragView and the idle helper.